The archival code for policy states has doubled casts, such as the same export-node type cast twice in a row. They add noise and compiler or IDE warnings without changing behaviour. Clean them up so the code reads clearly and builds without redundant-cast warnings.

In DpsPolicyState, the state type is fetched from getOrCreateSubgraphByObjectId and cast to DpsExportNode_StateType twice in a row. The state extension type is cast to DpsExportNode_Type both outside and inside the parentheses around the getOrCreateSubgraphByTypeAndName call. Each second cast is a no-op, so the result is already the right type. I keep exactly one cast in each place. The surrounding logic stays as it is, including the announceStartOfArchival and announceEndOfArchival calls and the dm_state_extension check.

The same doubled pattern exists in DpsExportNode_Domain, and DpsExportNode_QualifiedComponent has a cast to DpsExportNode that the lookup's return type probably already satisfies. I clean those up as well and check the other export nodes for the same pattern. A single cast still fails the same way on a wrong subgraph type, so runtime behaviour should not change. A clean compile and the existing export tests are enough to confirm that.